The home screen calls RecyclerView and fragment-transaction methods by unclear one-letter names (a, b) rather than the standard names. This makes the divider setup and the invite-screen navigation hard to read and probably stops the screen from building against the support libraries. The calls should use the proper API names while the screen behaves exactly as it does now.

In HomeFragment, setupRecyclerViews builds one DividerItemDecoration and attaches it to rlvOpenOrders and rlvPortfolioOrders through a call named a. The invite handler sets the NavActivity menu fields, creates a SplashShareFragment, and opens a transaction with getFragmentManager().b(). It then sets the slide animations, places the fragment in R.id.frame with a two-argument b, and finishes with a(). None of these names match the public RecyclerView, FragmentManager or FragmentTransaction methods, so the code is unclear and probably does not resolve against the libraries. Nearby files have the same pattern in their snackbar, dialog and transaction calls.

I map each call by its arguments and role. The decoration call becomes addItemDecoration, opening the transaction becomes beginTransaction, and committing becomes commit. For the (container id, fragment) call I choose replace over add, because the invite screen should take the place of the frame's content. This matches how the (R.id.frame, ZoomTokenFragment) call is being resolved in SpendWalletFragment. I do not add a back-stack entry, because the current handler does not record one. Sharing a single divider instance across both lists stays as it is. A check should confirm that both lists show the vertical divider, and that tapping invite puts SplashShareFragment in R.id.frame with the slide-up animations.